The live detail fragment has two orphaned `private set` lines sitting after a function, attached to no property, so the file does not build. The screen's timer counters for the current user and for the other user are hidden. Other code needs to read them but must not change them. Several fields are declared nullable even though the fragment always needs them, and `binding` is typed to a binding class the fragment should no longer use.

The goal is a fragment that compiles, exposes both counters as read-only, and declares its required dependencies as always present rather than optional.

Today the fragment keeps `seconds` and `otherUserSeconds` as private vars that start at 1, with a doc comment saying so. Further down, after `setUserInteraction()`, there are two bare `private set` lines that belong to nothing. Kotlin only accepts a setter directly under a property declaration, so those lines break the build. The obvious reading is that they were meant for the counters. I'll put a `private set` under each counter, make the counter itself public, and delete the stray lines. That gives outside code read access while only this class can write. I prefer this to a separate public getter function, because the accessor form is what the dangling lines already point at.

The counters will start at 0 instead of 1. That changes behaviour, so I'll rewrite the doc comment to describe the read-only access and drop the claim about starting at 1. Whatever increments these counters and compares them against the grace or notification periods still needs checking for off-by-one effects. The `graceSeconds` and `otherUserGraceSeconds` copies of the zero-valued defaults stay as they are.

For the dependencies, `loginDetails`, `yogiLiveRepository`, `giftingBottomSheetDialog`, `YogiLiveSendGiftUserChannel`, `sharedPreferences` and `rechargeOnTheGoBottomSheetDialog` become `lateinit` non-null fields. The alternative is to keep them nullable and sprinkle `?.` everywhere. That hides ordering mistakes: a null dependency silently skips work. With `lateinit`, reading a field before it is assigned throws `UninitializedPropertyAccessException`, which points at the real problem.

That trade needs care. I have to confirm each of these is assigned early, probably in `onCreate` or `onViewCreated`, before any callback can fire. That includes RTC engine events and dialog results arriving late. I also have to replace existing null checks and safe calls on them with direct access, since a null check on a `lateinit` property reads it and throws if it is unassigned. `loginDetails` also goes from public to private, so any caller outside the class that reads it needs a look.

`binding` deliberately stays nullable, because the existing comment says it is null whenever there is no view. Only its type moves to `LiveDetailBinding`. I still need to check that every view id the fragment touches through `binding?.` exists on that class, and that the inflate call uses it.

A test should pin down four things. Both counters read 0 on a freshly constructed fragment. They advance only through the fragment's own timer paths. Outside code cannot assign them, which the compiler enforces once `private set` is in place. Finally, the screen starts and runs through its normal lifecycle without hitting an uninitialized `lateinit` field.